The 1D diagram edit parts are getting more precise generic return types for their filtered-children accessors. Callers that still hold the results in raw or exactly-typed collections stop compiling or need unchecked casts. These callers should build cleanly against the new signatures and keep their current ROI, lane and band behaviour.

In Abstract1DCommandHandler, the selection loop asks each DiagramEditPart1D for getFilteredChildrenForRois() and stores the result in a List<EditPart>. It then iterates with an Iterator<EditPart> to pick out LINodeEditPartRoi1D instances. The accessor is probably being changed to return a list of a narrower, more specific element type. Java generics are invariant, so that list can no longer be assigned to List<EditPart>. The simplest fix is to declare the variable as List<? extends EditPart> and the iterator as Iterator<? extends EditPart>. The loop only reads from them: it calls size(), hasNext() and next(), and does instanceof checks, so a read-only wildcard loses nothing.

I could cast to a raw List, but that brings the unchecked warnings back, which this cleanup is meant to remove. I could also name the exact new element type, but that ties the handler to one implementation. The other callers get the same treatment. InsertLaneHandler and AddBandsMacroHandler use List<?> or ArrayList<?> with explicit casts. CalibrationStandardsView switches to ArrayList<?>. CreateBandCommand drops its now-redundant cast. AddBandsMacroHandler also calls initializeCoordinates instead of setBandArea. The empty-list error path and the retry logic stay as they are. A compile of all 1D handlers is the main check. A test should confirm that selecting a DiagramEditPart1D with filtered ROI children still collects those ROIs.